The Robolectric job tests each carry their own private helpers for typing into fields, tapping a text on screen, finding a list row, waiting for the next started activity and building it. The copies drift apart, and the merchant tests' launcher casts whatever activity the intent names to whatever type the caller expects, so a wrong screen fails late and unclearly. I want one shared set of user-like helpers that every job test uses, where opening the next screen states which activity is expected and fails at once, with a clear message, if the app started something else.

Right now MerchantJobsTest defines its own type, row, click, find, next and start. Its start(Intent) looks up the component class with Class.forName and casts the result to the caller's generic T with an unchecked cast. Nothing checks that the intent is for the activity the test wants. If the app opens the wrong screen, the test either fails later with a ClassCastException at the assignment, or it passes quietly when the result is only held as an Activity. The navigation check works around this by testing instanceof BNavigatorActivity. The other job tests keep their own versions too. GiftMallJobsTest has an open(main, Class), AccountJobsTest has dialogShows, and each imports the View and ViewGroup machinery for its own tree walking. That duplication is the real cause. Every fix to one copy has to be repeated in the others.

I'll move these into TestSupport, which already holds idleUntil, texts and login, and have every test import them statically. Launching gets split into three parts. One waits until the activity has started something and hands back the intent. One builds an activity from an intent, given the expected class. The third combines the two. The build step asserts that the intent's component class name equals the expected class name before calling Robolectric.buildActivity(cls, intent).setup(). I'll use the expected class and not Class.forName, so the return type is checked without a cast. I prefer an explicit class argument to keeping the generic inference. It costs one extra argument at each call, but it turns "the app went somewhere else" into an assertEquals failure that names both classes.

Tapping keeps the old behaviour. It finds the visible TextView with exactly that text, climbs to the nearest ancestor with a click listener, or performs an item click when it reaches an AdapterView first. The difference is the failure message. It should print everything the screen currently shows, not just say the text is missing, because that is what I need when a tap fails. Switching Main's tab becomes a shared helper that also idles the main looper afterwards, so lifeButton no longer depends on the next idleUntil to run whatever the switch posted. The row helper will take the list view itself, not the activity, so MerchantList has to expose its merchantListView to the test. I need to check that field is reachable from the test package.

Several call sites need care. Where a test keeps the intent in hand, for scan, mark, open and write, it needs the intent for receiveResult afterwards. Those places keep calling getNextStartedActivity themselves and pass the intent to the build helper with the class. The navigation check becomes a plain build with BNavigatorActivity.class, since the assertion now happens inside it. The ranking gift tap only compares the started intent's class name and never builds the activity, so it just waits for the intent. The private details, form and confirm helpers inside MerchantJobsTest change the same way.

Beyond MerchantJobsTest, GiftMallJobsTest's open calls become the shared call, and AccountJobsTest's dialog check moves to a shared dialog-text helper. Login in TestSupport uses the shared type as well. Any other job test with its own copies needs the same sweep, and I'll delete the imports that become unused, such as ViewGroup and AdapterView here.

The tests themselves should keep asserting exactly what they did, with the same texts, counts and intent extras, so the refactor changes no expectations. What the shared helpers must pin down is this. Building a screen from an intent whose component differs from the expected class fails with both names. Waiting for a started activity blocks until one exists rather than returning null. A failed tap reports what was on the screen.